BaseRecyclerAdapter is moving out of the app package into a shared base package, and its per-item binding hook is being renamed. The chat message adapters and every other subclass must compile against the relocated base class and keep binding rows exactly as before.

BaseMessageAdapter currently imports app.base.BaseRecyclerAdapter and overrides bindViewHolder(BaseMessageHolder, Message). There it draws the shared bubble frame, and the assistant uid and "100001" get built-in avatar images. With the base class now living in the base package and exposing bindItem, the old import no longer resolves. The old override would also no longer match anything in the parent, so @Override would stop compilation. The name bindViewHolder probably clashes in meaning with RecyclerView.Adapter's own final bindViewHolder, which is likely why the hook is being renamed.

My plan is a mechanical edit: change the import and rename the method. The body, including the uid checks, stays untouched. The import change goes into every subclass, and the rename into those that override the hook: TipsCallAdapter, ChatTipsAdapter, ChatTipsCopyAdapter, MessageTipsCallAdapter, ConversationAdapter and TopFansAdapter, while the empty, loading and level adapters only need the import. Subclasses of BaseMessageAdapter that override the hook again, or call super.bindViewHolder, still need checking. A test should confirm that a bound row still shows the built-in avatar for the assistant uid.